The analytics dialog for calculated VAT has three problems. Looking up a work unit (radna jedinica) by code opens a persistence context that is never closed, and it reuses the dialog's shared `em` reference. When deleting a document, closing the confirmation window instead of answering "No" still goes ahead with the delete flow. And the report action can pass empty data to the report manager and fail. The wanted outcome: no leaked entity managers, delete only on an explicit "Yes", and no report attempt without data.

In the work-unit lookup branch, the code assigns `PzEntityManager.getEm()` to `em`, which is probably a field of the dialog, then calls `find` for a `Radnajedinica` with key `nfRJ` text and branch "1". That manager is never closed. It also replaces whatever `em` held before, so other parts of the dialog that rely on it may end up on a different context. I'll use a local `EntityManager` just for this lookup and close it on both exits: before the error message when nothing is found, and after copying `getPunNaziv()` into the label. The full name is read before closing, so a lazily loaded value is not a concern there.

The delete handler checks `option == 1`, which is only `NO_OPTION`. `showConfirmDialog` returns `CLOSED_OPTION` when the user dismisses the window, and that currently falls through to `DodajAnalitiku.getDodajAnalitikaDialog` with `obrisan` set to 1. Comparing against `JOptionPane.YES_OPTION` and returning on anything else is tighter than adding a second equality check and reads correctly. I'll update the comment to match.

In the report method, the code that builds `d` can evidently finish with it still null, probably when an earlier step fails or there is nothing to show. `createAndShowReport` is then called anyway. A plain early return before that call is enough. Whether the user should see a message in that case still needs a look at the branches that leave `d` null. Tests should cover closing the delete confirmation without opening the edit dialog, the not-found work-unit path closing its manager, and the null-data report path not reaching the report manager.